In `AppRouter`'s `OnResult` composable, the current lifecycle owner comes from a provider reached through an oddly named helper in `d8` rather than from the standard AndroidX lifecycle-compose local. That hides where the owner comes from and ties navigation-result delivery to an unclear dependency. The owner should come from the standard lifecycle-compose composition local, and the unused import clutter should go.

Right now `OnResult` reads the lifecycle owner through `$composer2.consume(d0_2.getLocalLifecycleOwner())`. `d0_2` is an unclear helper class in package `d8`, and nothing about it tells a reader which composition local it resolves. The owner matters here: it is one of the keys checked with `changedInstance(owner)` to decide whether the remembered effect is rebuilt. So if this local is not the one the hosting composition actually provides, results could be tied to the wrong lifecycle. AndroidX lifecycle-compose exposes the canonical `LocalLifecycleOwner` through `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`, and pointing the consume call there makes the source explicit.

I keep the cast to `LifecycleOwner` and the invalidation logic exactly as they are, and only swap the import and the call. I also drop the now-unused `d8.d0_2` import and the stray blank lines around it. Other call sites that still use `d0_2.getLocalLifecycleOwner()` probably need the same treatment, which the other changed files may cover. The lifecycle-compose artifact has to be on the module's dependencies; that needs a check. A test should confirm that `OnResult` observes results against the owner supplied through the standard local. It should also confirm that changing that owner rebuilds the effect.